When a user's session has expired, the quizzes list screen stays on its loading indicator forever. The server rejects the token and refuses to refresh it, but nothing reaches the screen. Once the server asks for a sign-in, loading should stop and the user should be sent to the login screen. Other side effects the server triggers should reach the user too.

In QuizzesListViewModel, the branch that handles AppUiResult.TriggerUiSideEffect just evaluates appResult.uiSideEffect and throws the value away. It leaves isLoading set to true and sends no effect. When the repository gets a 401 that it cannot refresh, it probably returns this result with AppUiSideEffect.ReLogin. The screen then spins with no way forward. I want that branch to reduce the state to isLoading = false and send an effect. ReLogin maps to NavigateToLogin. Any other side effect falls back to ShowPaywall. That fallback assumes ReLogin and the paywall case are the only side effects that really happen, so I still need to check the full list of AppUiSideEffect values. A when over the enum would be stricter, but the equality check keeps the branch short. I need to import AppUiSideEffect.

For the test I'll use a real ServerSession and log in a user whose token the server no longer knows. That way the 401 and the refused refresh come from the real path. I'll build the view model with real use cases and repositories. Loading is async across coroutines and the main looper, so I'll poll, idling the looper until isLoading turns false, with a cap on attempts. Then I'll assert that loading is off and that the first effect received is NavigateToLogin.